ChartsBinding fills its two recyclers, entriesRecycler and itemsRecycler, through an Adapters helper in the app.adapter package. Other binding classes are moving to one shared set of recycler binding adapters in app.binding2. This class should bind both lists the same way so the scattered helpers can go away.

Today ChartsBinding imports app.adapter.Adapters. When the 1537L flag bits are set it calls Adapters.setDetainRatioList on entriesRecycler with entries, and when the 1552L bits are set it makes the same call on itemsRecycler with list. The helper name is unclear and does not fit the items it binds. Sibling bindings call similar helpers through several different paths: adapter.Adapters, app.binding2.Adapters, nested Adapters.BindingAdaptersKt, and BindingAdapters. Those are moving to app.binding2.BindingAdaptersKt. Once the old Adapters classes are retired, this file would no longer compile.

I route both calls through BindingAdaptersKt.setRecyclerItems, the same function RecordScreenBinding and EditFormBinding now use for their lists. ScreenDetailBinding also uses setRecyclerList for one list. I keep setRecyclerItems here because it replaces setDetainRatioList one for one. I still need to check that the two behave the same for a null or empty list and for the adapter type each recycler expects.

The dirty-flag masks stay as they are. A test should confirm that updating entries or list refreshes the matching recycler.